The home screen test for the dark theme checks only the typeface and that the status bar does not use light icons. It does not check that the screen's background and text colours actually switch to the black theme. A regression there would go unnoticed. The test should pin those colours down.

The existing test in HomeJobTest already confirms three things after the dark theme is applied. It checks that DaysApp.fontTypeface is set, that tv_title uses that typeface, and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is cleared on the decor view. The dark theme also changes colours, and nothing asserts them, so a screen that keeps its light background would still pass.

I plan to take the first child of android.R.id.content as the screen's root. I will read its background as a ColorDrawable and compare it with R.color.day_main_bg_black. I will also compare tv_today_gl's current text colour with R.color.day_content_text_black, one representative text. That cast assumes the root background is a plain colour, which probably holds for the theme, but it still needs a look. I resolve the expected values through home.getColor so the test follows the resource values and does not hardcode them.